The VOD player's state fields have names that hide what they hold. `listMode` and `previousMode` are really positions in the category list, where position 0 is the replay category. `AppState.resumeState` actually means "the replay list is in delete mode". `savedVolume` is just the current volume. The replay history is parsed with `SeriesListToken`, but the entries are history items, not series. The sibling player activities use different names for the same things. The wanted outcome is names that match their meaning and agree across the player screens, with no change in behaviour, so the code can be read and changed without guesswork.

Today `listMode` is what `getGroupAt` and the gesture listener use to index into `AppState.movieGroups` or `AppState.seriesGroups`. The code sets it to the clicked category position. It resets it to 0 on every start, and it treats 0 as the replay category. `previousMode` holds that same index as it was at the last play from the list, so a key press or gesture can restore it. Nothing about either field is a "mode". I will rename them `categoryIndex` and `previousCategoryIndex`. `mainListType` really is a type selector, so it keeps its name. The boolean parameter `fromListMode` also stays; it describes where a play request came from, not a stored index.

`AppState.resumeState` has nothing to do with resuming. In the item click handler, when the replay category is open and the flag is set, the handler shows the "Delete Movie From Replay List?" confirmation instead of playing. `VodViewClickListener` clears the flag when the user answers, except on a Yes with no replay list to edit, where it returns first. When it was set, the listener also posts a delayed runnable to return focus. I will rename it `replayDeleteMode`. I still need to find where it is set to true, probably some key or menu handler. I also need to check whether any other screen reads it under the old meaning.

`savedVolume` is filled from `getStreamVolume` in onCreate. It is the working volume that the gesture code adjusts, not a value kept for a later restore. `SeriesPlayerActivity` already calls this field `volume`, so I will use that name here. While I am at it I will align `SeasonPlayerActivity`'s `initialVolume` to `volume` as well. I will also rename `SeriesPlayerActivity`'s `mAudioManager` to `audioManager`, which matches this class. Any gesture or key handler that reads these fields must follow.

The replay history in the "replay_vod" preference is parsed with `SeriesListToken`, yet the entries are history items. The test's `saved()` helper already returns `List<HistoryItem>`. A token named for series invites someone to reuse it for series data, or to "fix" the type the wrong way. I want a token named for history items. Before renaming, I need to check whether anything parses real series data with `SeriesListToken`. If something does, I should add a separate token instead. The parse result still replaces `replayList` outright, and the comment warning about that stays accurate.

I am not just adding comments to the old names, because these fields are public. The gesture listener and the click listener read and write them directly, so the misleading name shows up at every use. All references have to move together, and a compile covers most of that. Comments that mention the old names, like the ones about a stale index or the one about reusing the last play's state, need updating too. One comment in the fallback path still says "saved mode"; I should reword it as well.

Behaviour must not change. The size checks against the group lists, the fallback to group 0 with selection 0, and the reset to the replay category on start all keep the same logic. For tests, the existing replay tests should compile against the new token name and still read saved entries as `HistoryItem`. It would be worth one test that asserts the category index is 0 after start. Another test should assert that clicking a replay item with delete mode on shows the confirmation rather than playing.